Goods origin codes are written as bare integers (1 for Tmall, 2 for Pinduoduo, 3 for JD, and others) in many places: icon selection in adapters and detail screens, and authorization branches. Anyone reading or editing these checks has to remember what each number means, and they can drift apart. The origin comparisons should read as named platforms everywhere, and behaviour should stay exactly the same.

In the collect/browse footprints adapter, the title icon is picked by a nested ternary on data.getOrigin(). It compares with 1, 2 and 3 for the Tmall, Pinduoduo and JD icons, and every other value falls through to the Taobao icon. The same numbers appear in the goods list adapter, both goods detail activities and the home page fragment. There, 2 also decides whether checkPddAuthorization runs, and 7 picks the Meituan page. Nothing in the code explains these literals except scattered Chinese comments. I want one named set of origin constants, held on GoodsListActivity since that screen already deals with origins, and every comparison routed through it.

This is a pure rename of values, so the fall-through must stay intact. Here only 1, 2 and 3 get their own icons, and 0, 4, 5, 6 and anything else still show ic_t_tb. I'm not adding Suning or Vipshop icons to this adapter even though the detail screen has them. That would change what users see. The adapter needs an import of GoodsListActivity. A useful test feeds origins 0 through 7 into the adapter and checks that the chosen icon matches today's mapping for each.